The shop goods grid adapter still depends on the old logging helper and on a mothershop-specific product placeholder image option. Other shop blocks and adapters use the shared logger and a common 100-size default image. This adapter should match them, so placeholders look consistent and it builds against the shared utilities.

In getView, ShopGoodsGridViewAdapter loads the product thumbnail only when getImgUrl() is non-null and non-empty. It passes BasicApplication.options_img_mymothershop_product_def to imageLoader.displayImage. If loading throws, it logs the exception with LogUtils.loge. The sibling blocks and adapters (Y_ShopGroupBlock, SpecialSalesGridViewAdapter, Y_HomeShopThreeGoodsBlock and others) are moving to LogUtil with error and info, and to BasicApplication.options_img_default_100. So this file has to follow. If it doesn't, it is left on the old helper and the mothershop-specific option, which probably won't survive the consolidation.

I swap the import to LogUtil, call LogUtil.error(TAG, e.toString()), and pass options_img_default_100. I keep the null/empty guard and the try/catch exactly as they are, so a blank URL still skips loading. The only visible difference is the placeholder or failure image. A quick check is worth doing: a product with a bad URL should show the shared default image, and the error should reach the log under TAG.